The address search interface returns types with unclear names that nothing else in the app understands, so callers cannot compose its results with the RxJava code used elsewhere. Its lookups should return standard reactive single-result values, and it should offer a convenience call that runs a search for a query.

Today AddressSearchService declares suggest and resolveSuggestion with the unclear types i_2 and l_2, and searchAddresses and reverseGeocode with n_2 of ResponseData<Address>. YandexSearchFacade implements these with its own stream classes (SearchSubscription, ResultSource, ScheduledStream) built on RequestStream and MainScheduler. Meanwhile ApiService and AddressViewModel are moving to io.reactivex types such as Single, Disposable and BehaviorSubject, so these return values do not fit. Each lookup produces one response, so I'm using Single rather than Observable. I'm keeping suggest and resolveSuggestion as raw Single for now, because the facade maps suggestion results through a dispatcher whose output type I haven't pinned down.

I'm also adding a default search(query) that only calls setSearchQuery, next to the default no-op clearSearch. The facade has to switch to Single.create(...).subscribeOn(AndroidSchedulers.mainThread()), and suggest has to map its result through the dispatcher. Any other implementers still need a look. Tests should check that each method returns a Single whose work runs on the main thread, and that search forwards the query unchanged.